The route detail test checks the day-one row of a planned trip (its title, times and the visible order info) but never exercises the hotel button on that row. A regression there would go unnoticed. Tapping it should be verified to open the hotel information screen.

Right now RouteDetailTest takes the first row of the plan's recyclerView and asserts its texts ("第1天 上海—西塘", "08:00", "18:00"). It also asserts that order_info is VISIBLE. After that it moves on to building a second RouteDetailActivity. Nothing taps the jd_bt button on the day row, so the navigation from a day to its hotel goes untested. I want a click on day1's jd_bt, followed by a check that the first started intent from plan names HotelInfoActivity. That means importing HotelInfoActivity from the lmc.hote package.

I use the existing started(plan) helper and compare against index 0. This assumes plan has launched nothing earlier in the test, which I still need to confirm. If some earlier action started an activity, I should look at the last entry instead. Comparing class names keeps the check loose about extras. What the test should pin down is that the button is wired to launch the hotel screen.